Several methods in GameplayScreen open by copying fields into locals of the same name, such as boardGroup, selection, hintIndicator and moveChecker. These copies shadow the fields and add noise without doing anything. In shuffleIfStuck it is worse: the board shuffler is reached under two names, reshuffler and shuffler, so a reader has to check whether they are the same object. I want the shadowing copies gone and one name used for the shuffler in that method. Gameplay must not change at all: spawning, hints, selection handling and the stuck-board shuffle should behave exactly as they do now.

Right now the board update code, spawnTile, showHint, the selection loops and shuffleIfStuck each copy a field into a local: `BoardGroup boardGroup = this.boardGroup`, `SelectionState selection = this.selection`, `HintIndicator hintIndicator = this.hintIndicator`, `MatchFinder moveChecker = this.moveChecker`. Every local has the same name as its field, so once the declaration goes, each later use resolves to the field and the code reads the same. In shuffleIfStuck there is also `BoardShuffler reshuffler = this.shuffleAnimator`, used to fill `selected` and `tiles` and to call `shuffle(false)`. In that same block the method also uses a local named `shuffler`, and then calls `this.shuffleAnimator.animateShuffle()` directly.

Dropping a local only keeps behaviour if nothing between the copy and its last use reassigns the field. If one did, the local would still hold the old object and the field would not. Before I delete each alias I need to check that no call inside these methods (findMatches, Tile.obtain, setKind and the like) replaces boardGroup, selection, hintIndicator or moveChecker. I expect none do, but I should confirm it, not assume it.

For the shuffler, I plan to fold the gathering loop onto the existing `shuffler` local rather than keep reshuffler. That only holds if `shuffler` is the same object as `this.shuffleAnimator` at that point. I need to look at where `shuffler` is declared earlier in shuffleIfStuck and confirm it is that field, not some other instance. If it were different, the tiles would be gathered and shuffled on one object while `animateShuffle()` runs on another. I am leaving the `this.shuffleAnimator` calls that come afterwards as they are.

Nothing outside this file should need changes, since only method-local names change. A test should pin down that, on a stuck board, shuffleIfStuck gathers exactly the tiles that are present and not special, marks them in `selected`, leaves special tiles and empty cells unmarked, and still plays the sound and runs the animation. It should also check that showHint, spawnTile and the selection handling give the same results as before.